SystemUtils still obtains its root shell and writes its progress logs through the RootUtils helper, even though that helper only wraps the RootTools shell API and Android logging. We want SystemUtils to stop depending on RootUtils. Installing a new build.prop (with its optional backup move), granting a permission through `pm grant`, and waiting on a root command must all behave as before. Progress messages must still appear in logcat under the same "RootTools v4.2" tag.

Right now SystemUtils reaches root in five places through RootUtils.getShell(true). The build.prop path first moves /system/build.prop to /system/build.prop.frs, then moves the new file into place, and waits on each move with waitForCommand. The grant path adds a `pm grant` command with a 10000 timeout and does not wait. waitForCommand polls shell.getStatus(command) and logs the status and the processed/total output counts through RootUtils.log under "RootTools v4.2". Because the indirection only forwards to RootTools and Log, I want to call Shell.startRootShell() and Log.d directly. That lets SystemUtils stand on its own while RootUtils is trimmed elsewhere.

The main thing to confirm is that Shell.startRootShell() hands back the shared, already-open root shell rather than spawning a fresh one. waitForCommand queries the status of the shell it is passed, so the command has to be added to that same shell. Otherwise the status and logging would describe the wrong shell, and each call might open another su session. I still need to check RootTools for this. If it does not reuse the shell, I should fetch the shell once per operation and pass it to both add and waitForCommand. A second thing to check is whether RootUtils.log was gated behind a debug flag. Log.d would emit unconditionally, which may be acceptable but is a behaviour change. I am also rewrapping the loop comment. The comment still says an interrupt is only logged and that only command.isFinished() ends the loop.

Callers and any other users of RootUtils.getShell or RootUtils.log still need a look. For tests, I want to pin down that the backup move finishes before the replacing move runs. I also want to check that failures still return false through the catch block, that the grant path reports true once the command is queued, and that waitForCommand returns once the command reports finished.